The search landing screen no longer hooks up to the search activity's events. The activity's finish, text-change and back-press events now carry no wrapped payload, but the landing screen still expects wrapped values. Finishing a search, typing and pressing back should reach the landing screen again.

Right now the fragment passes its own observers, onSearchFinishObserver, onTextChangeObserver and onActivityBackPressObserver, straight to the activity view model's LiveData. Those observers expect EventAction-wrapped values. The activity's events no longer have that shape: finish and back press carry no useful value, and text change probably emits a nullable string. So the types no longer line up. I could retype the fragment's observers, but their handling logic probably relies on the EventAction wrapper. It is less risky to adapt at the point where the fragment subscribes.

I will subscribe with small lambdas that wrap each event. A finished search hands on the current onTextChange value. A text change wraps its own value. A back press becomes EventAction(true). A null or missing text value becomes an empty string. I keep viewLifecycleOwner so a recreated view still gets no duplicate observers. Tests should check three things: a finish event delivers the latest text, or an empty string when there is none; back press delivers true; text changes are passed through.